The seller test steps cannot drive a goods-adding flow, where one screen opens several sub-screens for category, spec, express fee and description, and returns from each. Opening a screen fails whenever the app started something else first, such as a photo picker. Extras and results reach the next screen as the sender's own objects, not as copies, so tests can pass while real devices would differ. Tapping list rows only works for the seller grid. The steps should open the intended screen, pass data as Android really does, return results reliably, and tap rows in any list.

Today `open` takes exactly the next started activity and asserts that its class is the one asked for, then builds the new screen with that same `Intent` instance. `back` pulls the request intent from the target's for-result queue through `getNextStartedActivityForResult` and hands over the finished screen's result intent unchanged. `grid` walks the grid's children and clicks child `i` with position and id both set to `i`. This is enough for one hop from the mine tab, but the goods test needs `AddGoodActivity` to open four sub-screens in turn, and tapping the image area probably starts a picker intent before the screen I want. So the assertion on the very next intent is the wrong check.

The fix for `open` is to drain started activities until one targets `cls`. If none does, it fails with a "not started" message. Skipping unrelated starts is what a user flow really looks like. The other option, asserting on a fixed order, would tie every test to incidental picker intents.

Handing the sender's `Intent` straight to the receiver means a Serializable or Parcelable extra is the same object on both sides. A screen that edits its spec list in place would then appear to update the caller with no result sent, and a type that cannot survive marshalling would never fail. I'll round-trip the intent through a `Parcel`: write it, rewind, recreate it from `Intent.CREATOR`, recycle the parcel, and set the extras class loader to the test's loader so app classes unparcel. I'll do this for the opening intent and for the result intent, and return null for a null intent so a screen that finishes without data still works.

For `back`, I'll assert that `from.isFinishing()`, so a confirm button that forgot to `finish()` fails at that point. I'll use `from.getIntent()` as the request intent rather than popping the for-result queue, which can fall out of step with the started-activity queue once several screens are involved. Whether Robolectric matches the request code against that parcelled copy still needs a check. After the result I'll idle the main looper so posted UI updates land. Row taps move into `row` and `item`. `item` uses `getPositionForView`, because in a `PullToRefreshListView` a header makes the child index differ from the adapter position. `grid` then just calls `item` and `open`.

Elsewhere, `GoodManageActivity` has to start `AddGoodActivity` for result with code 1019 and reload its lists, and `EditYunFeiAdapter`'s select row should keep its position under a keyed tag. The new goods test should pin down the whole add flow: the category shows "男装" on the add screen after `back`, spec and fee values persist, and the manage lists reload.